When a knowledge answer's citations include an entry whose title is JSON null, parsing the whole answer fails. Such a citation should be dropped like any other untitled citation, so the answer and its remaining citations still come through.

In `parseKnowledgeAnswerJson`, each citation that is an object has its title read with `citationData["title"]?.asString`. The safe call only guards against a missing key. With Gson, an explicit `"title": null` comes back as a JSON null element, not a Kotlin null, so `asString` is still called on it and probably throws. That contradicts the comment that untitled citations are dropped instead of failing the whole answer. I can check for JSON null alone, or only read the title when the element is a JSON primitive. I prefer the primitive check: it also covers an object or array in that slot, and blanks become empty and are filtered by the existing `isBlank` test. Catching an exception would hide other mistakes.

The streaming test in `KnowledgeRulesTest` builds its completed event from split `data:` lines. I'll add a `{"title":null}` entry next to the existing empty object so parsing completes with answer "A" and conversation "c1". The result should still hold only the titled "T" citation.